The assistance form fragment binds its views, installs its injector during onCreate and delays the back-to-top action through a set of small in-house helpers: an injector, a view-finder interface, a view-lifecycle interface and a task runner. Sibling screens import look-alike versions of these helpers from different packages, so the same plumbing is maintained in several places. The fragment should use the annotations library runtime that the other migrated screens use. Buttons, fields and the 200 ms delayed back-to-top must behave exactly as they do now.

Today this fragment implements ViewFinder and ViewLifecycle and holds a ViewInjector built with an argument of 1 as its dispatcher. In onCreate it saves ViewInjector.current, makes its own dispatcher current, registers itself, and puts the saved injector back after super.onCreate. bindViews(ViewFinder) fills backButton, typeSelector, container, the four inputs and title through findView. The conditions, done and cancel buttons are kept only in locals that their listeners capture. findView returns null when rootView is null, and every button lookup is null-checked for that reason. performBackToTop hands the parent call to TaskRunner.runDelayed, and the comment there says the delay is 200 ms.

The trouble is that these helpers are private copies. This fragment takes them from app.injection, app.threading and app.viewbinding, while the scanner and seat-plan fragments import similarly named classes from app.inject, app.tasks, app.views, and even from top-level injection, executors and views packages. The annotations library already has the same pieces. HasViews stands in for the finder. OnViewChangedListener stands in for the lifecycle callback. OnViewChangedNotifier stands in for the injector. UiThreadExecutor stands in for the delayed runner. Moving this screen to those types keeps it in line with the other migrated fragments and lets the duplicate helpers go once nothing references them.

The mapping is close to one-to-one, so I'll keep the structure and swap names rather than redesign the binding. The only shape change is in onCreate. The old code reads current and then assigns it. replaceNotifier(dispatcher) installs the new notifier and returns the previous one in a single call, and calling replaceNotifier(last) at the end restores it. registerOnViewChangedListener(this) replaces register(this). bindViews becomes onViewChanged(HasViews) and findView becomes internalFindViewById, with the same generic cast and the same null return when rootView is null. The notifier's constructor takes no argument, so the 1 passed to ViewInjector simply goes away. I considered keeping thin adapter interfaces over the library, but that would preserve the very duplication I'm trying to remove.

For the delay, UiThreadExecutor.runTask takes an id string, the runnable and a delay. I'll pass an empty id, as the other fragments do, and keep the 200 ms the comment promises. The parent's performBackToTop should still run on the main thread after that delay, as it does with runDelayed. I still need to check where onViewChanged actually gets triggered, probably from onViewCreated via the dispatcher's notify call, and make sure it receives the fragment itself as the HasViews so the lookups go through rootView.

The edge cases stay as they are. Before inflation or after onDestroyView, internalFindViewById returns null, and the existing null checks on backBtn and the local buttons cover that. The saved notifier must be restored after super.onCreate, and restoring null is fine when nothing was installed before. The fields cleared in onDestroyView don't change, since the binding targets are unchanged. The import block loses ViewInjector, TaskRunner, ViewFinder and ViewLifecycle and gains the four library imports. The other imports look untouched.

Beyond this file, every fragment still importing the old helpers needs the same treatment. The ticket detail screen also moves from SessionManager to RetrofitFactory and to create(ApiService.class) for its service. Only after that can the helper classes be deleted. A test should pin down four things. The notifier that was current before onCreate is current again afterwards. After the view is created, each bound field points at the view with the matching id. internalFindViewById returns null when there is no root view. The parent's back-to-top runs only after the delay and not immediately.